The shape table in ShapeType is built from PacketFlusher's primaryType and secondaryType entries, and each shape's sizeFactor comes from the flusher's size field. Those entries describe packet flushing, not shape geometry, so the shape sizes depend on an unrelated class. Every shape, including the early-initialised shapeOrder0, should take its size from the BufferUsage descriptors already used for point sizing. Order 2 should keep the distinct second descriptor and every other order the common one. This matters because sizeFactor feeds shape sizing, and the wrong source gives wrong sizes and an odd dependency.

Today each ShapeType is built from an id, an order, a scale and a PacketFlusher. The constructor stores these and computes sizeFactor as the scale times the flusher's size field multiplied by 1396535779. The purpose of that constant is unclear, and I leave it alone. Eleven shapes use PacketFlusher.primaryType, and only shapeOrder2 uses secondaryType. The field that holds the descriptor is named flusher and typed PacketFlusher.

The problem is the type of that descriptor. What a shape needs is a per-point dimension to scale by, and that probably belongs to BufferUsage, which exposes pointZero and pointTwo with a scaledY value. PacketFlusher's size is probably a packet or buffer byte count that happens to be an int. Reading it compiles and runs, but it ties shape sizing to flushing and gives the wrong values. So the field type, the constructor parameter and every table entry move to BufferUsage, and sizeFactor reads scaledY instead of size. The mapping stays the same: the primary descriptor becomes pointZero, and the one secondary entry becomes pointTwo.

I considered a small adapter that leaves the PacketFlusher references in place and maps them to a size. That keeps the wrong dependency and adds indirection for no benefit. Nothing outside the constructor reads the descriptor, so changing the type directly is the cleaner fix. I keep the field name flusher for now to keep the change small, though the name is now misleading and worth a later rename. The sizeFactor formula otherwise stays the same.

Initialisation order is the edge case that matters most. shapeOrder0 is a field initialiser that runs before the static block, and the constructor dereferences the descriptor straight away. As the existing comment says, BufferUsage.pointZero must therefore already be set when ShapeType initialises. I update the comment to name BufferUsage. I also need to check that BufferUsage's static initialisation does not reach back into ShapeType, because that would leave pointZero null at this point. The guard that rejects an order of 16 or above is unaffected, since every order here runs from 0 to 11. orderLimit is still computed in the static block, and I need to make sure nothing else in the project depends on PacketFlusher being referenced from here.

A test should load ShapeType fresh and check that class initialisation completes without a null dereference, which covers shapeOrder0 in particular. It should then check each shape's sizeFactor against its scale times the matching descriptor's scaledY times 1396535779. It should also confirm that shapeOrder2 alone uses pointTwo and every other order uses pointZero.